The word-chip content lambda `ValueSummary` declares its highlight state and its composition-local value with unclear project-local types, `CacheSink` and `ComposeInt`. These types do not match what the Compose runtime actually hands over. The state should be typed as Compose's own mutable state, and the composer's locals as the Compose locals map. Then the chip reads correctly and stays consistent with the other composable lambdas in the project.

Today `ValueSummary` stores its `state` field, takes its constructor parameter, and makes its local copy `state2` all as `CacheSink`. Inside `invoke` it casts to `Composer` and assigns the result of `e()` to a `ComposeInt`, then passes that value to `Updater.c` alongside the measure policy. Those names do not describe what these values are. The state is a Compose mutable state holder, and what `e()` returns is the current composition-local map. So I want the types to be `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap`, and I need to import both.

I am retyping these rather than wrapping or adapting the old types, because the same correction is happening across sibling lambdas. `PriceRowContent` and `ModeContent` move `CacheSink` to `MutableState`. `StudyCardContent` moves `CacheRepository` to `State`, and each of them moves its locals to `CompositionLocalMap`. Keeping `ValueSummary` in step avoids a mismatch at the call sites that build it. Whatever constructs `ValueSummary` probably needs a look so that it now passes a `MutableState`. The remaining unclear names such as `Function2` are out of scope here. A test should check that the chip still highlights only when selected and that the `Updater.c` calls receive the locals map from `e()`.